Tapping Submit on the change-password screen freezes the app until the server answers. The progress dialog that should appear while a password or service password change is in flight never gets a chance to draw, and the user cannot cancel the request from it. The screen should stay responsive: the tap returns at once, the progress dialog shows and can be cancelled, and the result dialog still appears once both requested changes are done. Messages, their order, and the leave-or-stay behaviour of the result dialog must stay as they are.

Today `changePassword` builds a `ChangePasswordTask`, calls `execute()`, then immediately blocks on `get()` on the main thread. `onPreExecute` runs and asks for the progress dialog, but the main thread is stuck in `get()`, so the dialog cannot be drawn or touched. The comment claims that cancelling the dialog makes `get()` throw. In practice the cancel listener can never fire while the thread that would deliver the tap is blocked. The button handler runs the password change, then the pin change, then picks the error or success dialog, all in one synchronous pass.

The root cause is the `get()`. Once I remove it, everything after the request has to move into a callback. I'll split the current method in two. `changePassword` keeps the line-end fix on `sb` and only starts the task, taking a `Runnable` for what comes next. A new `changePasswordResult` keeps the existing handling of the reply: the null check, the message appending, the success flag. The task will hold `sb` and the continuation. Both `onPostExecute` and `onCancelled` will route through one helper that calls `changePasswordResult`, disables the section on success, and runs the continuation.

I could fire both tasks at once, or fold both requests into one background task. Either way I'd lose things. The messages in `sb` need to keep their password-then-pin order, and each request should keep its own progress dialog and cancel. So I'll chain them: a `showResult` runnable that picks the dialog, and a `changePin` runnable that either starts the pin request with `showResult` next or runs `showResult` directly. The password step starts with `changePin` next, or runs it directly if that section is unchecked or `checkForm` fails. The final decision can't rely on local success flags anymore. Since success unchecks the section, "either box still checked" means something failed. That matches the old condition, because a box that is checked but failed `checkForm` still counts as a failure, as it did before.

Cancellation now lands in `onCancelled` rather than in an exception from `get()`. That path must call the same finish helper with null so the "Failed" line is appended, the section stays checked, and the chain still reaches the dialog. Otherwise a cancelled password change would silently drop the pin change and never show anything. The comment in the cancel listener and the null-response comment need updating to match. The task's context choice, `bForceChangePassword ? this : getParent()`, stays as it is. Whatever exception handling remains around the reply parsing in `changePasswordResult` should probably stay, even though `get()` no longer throws into it. I should also check whether a second tap while a request is running does anything odd. Nothing guards against it today.

Validation failures from `checkForm` still finish synchronously, because no task is started. Tests that submit a mismatched password and read the message right away should keep working. When neither box is checked, nothing happens, as before.

The test should pin down the new timing. After tapping Submit with a wrong current password, the call returns with a `ProgressDialog` as the latest dialog, not a finished result. Once the reply arrives, a new alert dialog appears with the "Invalid Password" message. Keeping the existing pin scenarios in the same test shows the chained second step still reports correctly.